The custom item widgets (left/right label rows, icon-and-label rows, tab labels) color their text with the app's generic base text colors. They should use item-specific colors, so list and setting items can be restyled separately from ordinary body text without affecting other screens.

Today `LeftRightLayout` colors its left label with `R.color.base_text_dark` and its right value or hint with `R.color.base_text_gray`. These base colors are probably shared with plain text across the app, so there is no way to adjust item rows without shifting everything else. The fix is to point these widgets at dedicated item colors: `R.color.item_text` for the dark label and `R.color.item_text_gray` for the secondary text. I would rather name the resources by role than hardcode new hex values or override colors per screen. Both resources need to exist in the colors file, probably with the current base values at first so nothing visibly changes yet.

The same swap has to happen in the sibling widgets `LeftTextRightTvEt`, `LeftImageTextLayout`, `TopImgBotTxt` and `TopTextBotViewLayout`. That includes their selected and checked branches: the selected state keeps `R.color.maincolor`, and the unselected state falls back to the item color. Text size, gravity and layout params stay as they are. A test should inflate each widget and assert its text colors resolve to the item colors in both states.